UserModuleViewModel imports MutableLiveData under the opaque alias b0_2, so its state fields read as b0_2<Boolean>. A reader cannot tell what type they are without looking at the import. The same kind of alias appears in other view models, adapters and dialogs. Declarations should name the real type so the code is readable, with no change in behaviour.

In UserModuleViewModel, MutableLiveData is imported with the alias b0_2. loadingState, errorState, cloudPhoneEnabled and coachee are all built as b0_2<Boolean>(). Nothing in the name says this is LiveData, so every reader has to go back to the import. isLoggedIn already uses the real names, LiveData and Transformations, which makes the file inconsistent. An alias of this kind hides meaning and saves nothing, because there is no name clash to resolve.

The fix is to drop the alias from the import and write MutableLiveData directly. I considered renaming the alias to something readable, but a plain import is simpler. The file also already imports LiveData under its own name, so there is nothing to avoid.

The other files get the same treatment: LiveData, LifecycleOwner, FragmentPagerAdapter and DaggerDialogFragment each lose their alias. Care is needed where b0_2 means LiveData in one file and MutableLiveData in another. The change is purely textual, so the main check is that everything compiles and the public types are unchanged.